The study centre's course list needs rows that fold expanded sub-courses away again, but the collapse row model can't take part in the list. It is a plain Serializable holding its first and last sub-course only as strings, so the list can't show it as its own row type. Nor can it find the rows it is meant to remove. Expanding and collapsing sub-courses should work reliably.

Today StudyCenterCollapseModel implements Serializable and keeps firstChild and endChild as Strings, and it has no type. The other study centre models are moving onto ListItemModel for the new multi-type StudyCenterAdapter. That adapter switches on a model's type to inflate the collapse layout, and it looks rows up by identity through datas.indexOf. A string can't be located that way. So I make the collapse model a ListItemModel with its own TYPE and hold the first and last child as ListItemModel references. The collapse handler can then take the adapter position of each and clear the range between them with removeRangeData.

I pick 3 for TYPE because it must not clash with the course model's 1 or the buy and no-course models' 4 and 5. The child course model's value still needs a check. I also add a getter for the click listener so the holder can bind it. One edge case is a child row that is no longer in the list: its position comes back as -1, and removeRangeData then does nothing. A test should pin down that collapsing removes exactly the sub-course rows and the collapse row, and nothing else.